When a PPTX slide is imported, a video frame's play mode and volume are only worked out if its timing tree has at least one animation node that matches the frame. A frame that has a click trigger or a main-sequence effect but no matching node keeps play mode -1 and never has its volume marked -1. The result for that frame depends on whether the tree has such nodes at all, not on its effects. The effect-based lookup also repeats once for every matching node. I want a video's play mode and no-full-screen volume decided once, from its effects, whether or not matching nodes exist.

Right now the method resets the play mode to -1 and loops over the nodes that findAnimationNodes returns for the frame. Inside each iteration, after handling the node, it does four things. It gathers the frame's effects from every interactive sequence. It fetches the frame's main-sequence effects. It picks a play mode from those counts and fullScreenNode. If fullScreenNode is still null, it sets the volume to -1. All of that lives inside the loop body, so when the timing tree has no matching node the loop never runs. The play mode then stays -1 and the volume is never touched, even when the slide's sequences clearly hold effects for this frame.

The cause is just where the block sits. Nothing in the lookup reads the current node. The interactive and main-sequence effects depend only on the frame and its slide, so each iteration computes the same two sets again. The only thing that changes between iterations is fullScreenNode, which the loop may assign and later iterations keep. Because the play-mode block runs after the node handling in every pass, the last pass wins anyway. In practice the result already reflects the final fullScreenNode, except when there are zero passes.

My fix is to close the loop after the node handling and move the lookup and decisions after it, so they run exactly once. I could instead keep the block in the loop and add a fallback for the empty case. That would mean two copies of the decision logic and would leave the redundant per-node lookups. Moving the block keeps one copy and matches what the loop already computed on its final pass. The early return at the top of the method stays as it is, so frames that leave before the loop are not affected. I also need to reword the comments that describe the old per-iteration behaviour. Those are the note on the lookup running once per matching node, the note on -1 being left in place when there are no nodes, and the note on volume being overwritten by a later full-screen node.

Edge cases follow the existing conditions, which I am leaving alone. Exactly one main-sequence effect plus exactly one interactive effect gives mode 2 when the full-screen node's unsigned slide count equals 999. Otherwise it gives mode 3 when the main effect's trigger type is 1, else 0. Without a full-screen node it gives 0. Exactly one interactive effect with any other number of main effects gives 1. Zero interactive effects leaves -1, which the comment ties to audio. The volume question now uses only the final fullScreenNode. A frame where a later node turns out to be full-screen is no longer briefly set to -1 and then overwritten; it simply keeps the full-screen volume.

The real behaviour change is for frames with no matching animation nodes. They now get a play mode from their effects and a volume of -1. Whatever reads the play mode and volume later, probably the exporter and the video-context consumers, should be checked to confirm they handle these values for frames that used to come through as -1 with an untouched volume.

Tests should pin down the following. A video frame with one interactive effect and no matching timing nodes gets play mode 1 and volume -1. A frame with one main and one interactive effect and no nodes gets mode 0. A frame whose full-screen node appears only in a later matching node keeps the full-screen volume, and its mode follows the 999 and trigger-type rules. A frame with no interactive effects stays at -1.